When saving an image fails at the flush or close step, the user sees the failure toast and then a success toast right after it, and the media scanner is still asked to index the file. A failed save should show only the failure message, with no success toast and no gallery scan.

Right now the JPEG is compressed into `ouyt`, and `flush` and `close` each sit in their own try/catch. Each catch logs and shows `failLog`, then execution carries on. The bitmap is recycled, the `successLog` toast is shown no matter what happened, and then the media scanner request runs. The existing comment even says both toasts can appear. The cause is that the catches record nothing, so the code below them cannot tell that the write went wrong.

I'll add a `written` flag, true by default, and set it to false in both catches. I'll keep `b.recycle()` where it is, after close, so the bitmap is freed on both paths. Then I return early when `written` is false, before the success toast and the scan. An early return inside the catches would skip `close` or the recycle, which is why I'm using the flag instead. If flush fails and close also fails, two fail toasts still show, and I accept that. A test should check that a failed flush or close shows no success toast and triggers no scan.